The hashtag and message network callbacks are written against an HTTP client interface whose method and field names are unclear (I5.f_2, b, e, c(), h). That makes them hard to read and ties them to that interface. The wanted outcome is that each callback implements the standard OkHttp callback contract, with readable method names. The handling of success, empty arrays and failures must not change.

Today HashTagsEmptyCheckCallback implements I5.f_2. Its b(I5.E_2) method checks response.c() and reads the body through field h and e(). On a non-success status it throws an IOException, which falls to the same catch path as a parse error. It reads the body text, defaulting to an empty string when the body is null, and parses it as a JSONArray. An empty array returns silently. The e(IOException) method only prints the stack trace.

I am moving it onto okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful(), body() and string(). I am not wrapping the old types behind an adapter, because a thin shim would keep the unclear names alive. The control flow stays identical. A null body still gives an empty string, which the tokener probably rejects. The non-empty branch is untouched.

The sibling callbacks (update, refresh, load, delete messages, UC lookup) get the same conversion. Whatever builds and enqueues these calls probably also needs to move to an okhttp3 client, and that still needs a look.

A test should pin down these cases:
- A non-2xx response never posts an action.
- An empty array posts nothing.
- A non-empty array posts the UI action.
- A failure only logs.